The Jupyter test sources have drifted into inconsistent styles. Some tests use terse one- and two-letter locals and compact helpers, while others spell out longer names, sit helpers apart with stray blank lines, or pad with leftover verbosity. The helper-setup test is one of the uneven ones. I want these tests tidied so they read in one consistent compact style, and every test must keep checking exactly what it checks today. It matters because the suite is large and is read side by side, so small style mismatches make real differences harder to spot.

In the helper-setup test, most names are already short: `s`, `p`, `c`, `f`, `ss`, `up`, `zip`. Two locals stand out. Inside the nested `run` function, `params` holds the `JupyterConnectionParameters` built from the local HTTP server's port plus the given prefix. It is used twice: once to register a `JupyterServer` with `JupyterServers`, and once to build the `S` handed to `start`. Later in the same test, `names` collects the entry names from the uploaded zip so the test can check that it contains "pydev/a.py" and `j`, and that no entry contains "/.". There is also a blank line between the `cell` and `start` helpers that breaks up what is otherwise a tight block of private helpers.

I plan to rename `params` to `q` and `names` to `ns`, and to drop that blank line so the two helpers sit together. I am not going further, for example by inlining the parameters object. It is used in two places, so inlining would mean building it twice, and registering one instance while the session holds another could change what the test exercises. A short local keeps a single shared instance. I also leave `cell` and `start` alone, because other tests in the suite probably follow the same polling pattern and changing them is outside this tidy-up.

Nothing about behavior should move. The URI still combines `http.address.port` with the prefix, the same config is set for the file, the "/bad/" prefix run must still produce empty `sentCode`, and the zip and `normpath` ordering assertions keep their exact strings. I need to check that `q` and `ns` don't collide with other names in that scope. Then the test should pass unchanged, with all its assertions intact.